Three test base classes (BookingScreens, CoreTest, NavigationTest) each carry their own copy of the helper that follows a screen's last started activity. The copies have drifted: NavigationTest's version gives no clear message when nothing was started. One shared version is wanted, so every test checks the same way.

Today BookingScreens, CoreTest and NavigationTest all extend AppTest, and each declares its own static `follow`. The method pulls the next started intent from the activity's shadow, checks the target class name, and builds and sets up that activity with Robolectric. BookingScreens and CoreTest also assert that the intent is not null, and they name the source screen in that message. NavigationTest skips that check, so a missing intent there probably fails with a bare NullPointerException. The experts tests borrow the helper through a static import from BookingScreens.

I'll move a single public static `follow` into AppTest, including the null check, since every caller already inherits from it. That means AppTest needs the new imports. The three copies go, along with any imports they leave unused. The experts test needs a look: once its static import is removed, it can see `follow` only if its class extends AppTest. A test that follows a screen whose previous screen started nothing should fail with the "no screen started from" message.